The achievements screen calls the menu panel and gesture listener through short, unclear method names. They no longer match the panel's clearer naming, which the challenges, credits and options screens are moving to as well. The screen should keep working the same way: the premium notice, the achievement list, and a tap that opens the detail screen.

Right now the screen works like this. It adds a label with the no-premium notice when `game.isPremium()` is false. It adds one choice button per entry in `AchievementRegistry.ALL_ACHIEVEMENTS` through `addButtonCell`, then calls `panel.onOpen()`. Each button's `ActorGestureListener` overrides a method called `i`. That name is unclear, and it probably has to become `tap` to match the listener's real tap callback, so that tapping still switches to `AchievementDetailScreen`. The panel's own methods are being renamed to `addCaption`, `addButton` and `onShow`. The other screens move to the same names, alongside `addImageButton`, `addToggle` and `clearContent`.

This is a rename only. The conditions, the loop and the switch to the detail screen stay exactly as they are, so behaviour should not change. I am not keeping the old names as aliases, because a single vocabulary is the point. Every caller of the old panel methods still needs a look so nothing is left behind. A test should check three things: a non-premium player sees the notice, every achievement gets a button, and tapping a button opens its detail screen.